The GET request builder for text fetches is written against builder, header and cache-control types whose names and methods (E, w, y, a cast of a field q to a header list) say nothing about what they do. It also hands its result back as a bare Object. That makes the code hard to read and review, and callers have to cast. I want it to build and return a plain OkHttp request, with the same headers, cache policy, referer, caller headers and bearer-token rule as today. The JSON POST builder and the APK download request should move the same way, so every HTTP request in the app is built one readable way.

Today invoke() creates an androidx.lifecycle.y0_2 with the argument 14. It sets the URL through E and each header through w. It reads a cache-control string from zg.h.n, or, when that string is empty, casts requestBuilder.q to http.HeaderListBuilder and removes Cache-Control. It then calls y("GET", null) and wraps the builder in a new zg.y_2, which it returns as Object. The header order is Accept, Accept-Language, User-Agent, Cache-Control, the optional Referer, the caller's map, and finally Authorization. Authorization is added only when authenticated is true and the token is non-null and non-blank.

I'll map this one to one onto okhttp3.Request.Builder: url(), header(), removeHeader(), method("GET", null), then build(). I'll use header() rather than addHeader() because I read w as a set-or-replace call. That way a caller entry with the same name still overrides a default set earlier, as the ordering comment describes. I'll confirm w's semantics before relying on that. For the cache policy I take CacheControl.FORCE_NETWORK as the meaning of zg.h.n; that also needs a check. I'll keep the empty-string branch, which now goes through removeHeader. I'll narrow the return type to okhttp3.Request. That is cleaner than leaving Object and casting at every call site.

Narrowing the return type means the callers of this function reference, and whatever consumes the result, need a look so they take a Request directly. PostJsonRequest gets the same treatment. Its MediaType comes from MediaType.get, and its charset parameter now comes from parameter("charset"). ApkDownloader switches to client.newCall(request).execute(), with success checked on the Response. It is also retyped to WokTvUpdater, so that class has to expose an OkHttpClient client field. The activity's install-state accessors are renamed in CallbackAdapter, and the installer has to expose getObservableState.

Tests should pin down several things. The built request's method is GET and its URL is this.url. Accept, Accept-Language, User-Agent and Cache-Control carry the expected values. Referer is present only when referer is non-null. A caller header with the same name as a default replaces it. Authorization appears as "Bearer " plus the token only when authenticated is true and the token is non-blank, so a token of spaces yields no header. A non-String map entry still throws ClassCastException.